The local variable that holds the base content URL from getContentUrl() is still called SAMPLE_URL, in the splash image fetcher and in the advert manager. It reads like a leftover sample constant, not the real content location. It should get a clear name in Java local-variable style so the code says what it holds.

SplashImageFetcher fetches its base address from getContentUrl() and stores it in a local called SAMPLE_URL. It then builds the URL for the template list, which is either liste_images_messages_splash_template.txt or liste_images_other_apps_splash_template.txt depending on isMainImage. Later it builds each image URL by adding splashImageFileName to the same base. The all-caps name looks like a static constant and suggests a placeholder, even though it holds a real value on every call. I'll rename it to contentUrl and update both places where it is concatenated. Nothing else changes: same strings, same order, same stream handling.

AdvertManager copies the same pattern in two methods that fetch advert.txt, so I'll rename the local there too to keep the code consistent. These are method locals, so nothing outside the methods depends on the name. A behavioural test isn't useful here. Compiling is enough, and the URLs built should stay exactly as they are now.